The drivers map screen can crash when the drivers' locations arrive before the Google map has finished initialising, because drawing the markers needs the map to exist already. Drivers should always appear on the map, however fast or slow the network is.

Right now `onCreate` calls `getMapAsync(this)` and then starts `loadDriversLocation()` straight away. The existing comment even admits the problem: `fillLocations` draws on `mGoogleMaps`, which is a `lateinit` set only in `onMapReady`. If the response beats map initialisation, touching `mGoogleMaps` throws an uninitialised-property exception. So this is a race, and on a fast network with a slow map load it probably crashes.

The simplest fix is to start the request at the end of `onMapReady`, after `mGoogleMaps` is assigned and the default camera animation to zoom 6.2 is issued. I could instead cache the response and replay it once the map is ready, or check `::mGoogleMaps.isInitialized` inside `fillLocations`. Either way adds state and a second path for no real gain, since the request is cheap. The cost is a little latency, because the fetch no longer overlaps map setup. The stale comment in `onCreate` goes, and a short note goes next to the new call site. I should check that `onMapReady` runs only once, so the request isn't sent twice. A test should show that markers appear after a delayed map load and that nothing crashes when the response is fast.